The categories settings screen does not work against the current account model. The activity reaches for account fields (the option lists and the three parent ids) and tag fields (code, value) that the account and tag types do not offer under those names, and the adapters' delete listeners call activity members that do not match. The screen should list the organisation's expense, payment and reminder categories. Adding one should post it with the correct parent id. Deleting one should send a DELETE to the organisation-setting endpoint with that category's id, and the list should update.

Right now SettingsCategoriesActivity builds its add request from AccountJsonParser.getAccount().expenseParentId, paymentParentId and reminderParentId. It wires its three adapters to the account's alphaOptions, labelOptions and tagOptions fields. On delete it removes the selected option from those same lists. For the account object these names do not line up. The account type exposes getAlphaOptions() and getLabelOptions() over differently named storage. The reminder list and the three parent ids are kept in fields called documents, token, refreshToken and sessionId, filled by parseAccountSettings, parseExpenseCategory and parsePaymentCategory. So the activity is reading members that are not there.

I could rename the storage fields on the account class to match what the activity expects. That would ripple through every parser that fills them. The class already documents its data through accessor methods, with a comment saying which parser fills what. So the smaller and more consistent move is to add getTagOptions(), getExpenseParentId(), getPaymentParentId() and getReminderParentId() there, next to the existing getters. In the activity I then go through getters everywhere, including LandlordApp.dataStore. That way the form bodies, the adapter constructors, the removals and the sorts all use one access path.

Tags are a separate case. Tag has no code or value. Its server id lives in category and the stored value goes in color. So the delete URL for the reminder branch has to append tagOption.category, not code. When handleAddResponse builds a new Tag, Id goes into category and Value into color. In the expense and label branches, the new option is declared as the base Option type. I want the concrete AlphaOption and LabelOption types so they match the typed lists they are added to. The comment there also says sorting needs a Comparable element type.

The callbacks in the adapters have to agree with the activity. ReminderDeleteConfirmListener, CategoryAdapter and ConfirmDeleteListener set fields and call methods whose names don't match the activity. They should set alphaOption, labelOption or tagOption and then call deleteExpenseCategory, deletePaymentCategory or deleteReminderCategory. Those names correspond to the three categoryType branches in the activity. One ordering detail matters: the selected option has to be stored on the activity before the delete method runs, because the URL and the later list removal both read it.

I also notice something that still needs a look. In the label and tag branches the new option is added to AccountJsonParser.getAccount() but the sort runs on LandlordApp.dataStore. The expense branch both adds to and sorts dataStore. Whether those are the same object decides whether the new row comes out sorted. I keep the access paths as they are for now and only switch them to getters, but I should check this.

A Robolectric test should pin the whole flow. First parse the organisation from the backend into the account and launch the activity. The expense list should show Insurance and Repairs. Clicking the add-expense button, entering Gardening and confirming should lead to Gardening appearing. There should be exactly one POST to /api/OrganisationSetting, with a body containing ParentId=201, which shows the expense parent id getter returns the right value. Then the test deletes Maintenance from the reminders list through the row's delete button and the confirm button. The list should become just Inspection, and exactly one DELETE should go to /api/OrganisationSetting/2033. That proves the tag's category, not some other field, ends up in the URL.